The click handlers in SupplierApprovalAdapter (onRemindClick, onItemClick, onDeleteClick, onSupplierClick, onRevokeClick) all name their approval-record parameter `it`. That name says nothing about what the value is, and in Java it reads like a leftover Kotlin lambda placeholder. Anyone reading how a record's id, supplier_id or is_limit reaches the listener has to stop and work out what `it` means. The parameter should carry a plain descriptive name, as in the other adapters and activities being tidied alongside this one. The handlers must behave exactly as they do now.

Each of the five private handlers takes an AuditListForAppResult.DataBean.DataBean1 and a View. Each checks its listener and ClickUtils.isFastClick(), then forwards data from the record. onRemindClick and onDeleteClick pass the View and the id to `listener`. onRevokeClick passes only the id. onSupplierClick passes id, supplier_id and is_limit, then the View. onItemClick hands the whole record to the inherited itemClickListener. The only problem is readability: the record is called `it`, a name with no meaning in Java.

I'll rename the parameter to `item` in all five methods and update every use inside each body. `item` fits the record being the adapter's item type, though the CommonRecyclerAdapter callbacks elsewhere use domain names such as `partner` and `file`. I considered a more domain-specific name such as `audit` or `record`. But the same record goes to onItemClick as a plain item, so `item` keeps the handlers consistent with one another. The View parameter is already called `v`, and I'll leave it alone to keep this focused. The guards and the order of arguments passed to the listener stay exactly as they are, as do the comments explaining fast-click dropping and the supplier_id/companyId mapping.

The methods are private and the parameters are local, so callers in the adapter need no edits. Since they are probably called through method references or lambdas in the bind code, I should still glance there to make sure nothing else shadows or reuses `it`. No new test is really needed. Existing behaviour should still hold: each handler calls its listener once with the same arguments, and does nothing when the listener is null or a fast click is detected.